The explorer event is imported under the alias LocationChangedEvent in ExplorerPresenter and LauncherViewModel. The alias suggests a general location-change event, but the class is ExplorerNewLocationSet. Readers are misled about what gets posted and handled. Both places should refer to the event by its real name.

ExplorerPresenter imports ExplorerNewLocationSet under the alias LocationChangedEvent. When storage.isExplorer() is already true, it posts that event on the bus so listeners reload. LauncherViewModel imports the same class under the same alias and subscribes to it in handle(), which calls view.updateLocationTitle(). The alias reads like a general location-change event, but the class is tied to a new explorer location. Anyone searching for ExplorerNewLocationSet or reasoning about who reacts to it can miss these sites. I could rename the event class, but that spreads the change further than needed. Dropping the alias and using the real class name makes the intent plain and keeps the event itself as it is.

Behaviour should not change. Otto dispatches by the runtime class, and an import alias does not alter the class. The same type is still posted and received. The presenter and the view model both need the import and the usage updated together. Other files may use the same alias, so that needs a quick search. A test can pin down that posting from the explorer path still triggers updateLocationTitle.